Analytics calls are scattered across several separate facades. Some screens import from one analytics package, others from another, and the same kind of event gets sent through methods with different names: trackEvent in some places, logEvent or track in others. Favorite-match events on the fixtures screen go through one path, while the same events on the tennis detail screen go through another. This makes it hard to tell where an event ends up, and hard to change reporting in one place. All callers, this fixtures fragment included, should go through a single analytics entry point. Event names and when they fire should not change.

In this fragment, the observers for adding and removing favorite matches call Analytics.trackEvent with FAVORITE_MATCHES_ADDED or FAVORITE_MATCHES_REMOVED when the result is VoidResult.Empty. They then show a toast and call notifyDataSetChanged on the adapter. The Analytics and AnalyticsEvent classes come from app.analytics. Other screens that send the very same favorite events, such as TennisDetailActivity, import from the analytics package and call logEvent. Still other callers use analytics2 or a plain track method. So there are at least three facades and three method names for one concept.

The fix is to point every caller at the consolidated analytics3 package and its dispatch method. That way one place decides how an event is reported. Keeping the per-file aliases or adding a forwarding shim in app.analytics would be less churn, but it would keep the split alive. So I'm moving the imports directly. In this file the four call sites change only the method name. The event constants and their placement before the toast are unchanged. The failure branches still show a message and send no event, as before.

I need to confirm that analytics3.AnalyticsEvent defines FAVORITE_MATCHES_ADDED and FAVORITE_MATCHES_REMOVED, plus the other constants other callers use: BET_CONVERTER_*, SPRAY_POSTED, COMMENTED, SYNC_PHONE_BOOK_CONTACTS. Some callers pass a second string argument, like the bookmaker, spray type, post source or contact count. So dispatch probably needs both a one-argument and a two-argument form. Across the project, every remaining import of app.analytics, analytics, and analytics2's Analytics/AnalyticsEvent still needs a look. One file keeps analytics2.FriendStatusLoader, so that package can't simply be deleted.

A test should confirm that a successful add fires FAVORITE_MATCHES_ADDED exactly once through dispatch, and a successful remove fires FAVORITE_MATCHES_REMOVED. A failure should fire nothing. Ideally it would use a fake analytics sink so the event name and any parameter can be checked.